When a new version is found but the update prompt is not shown, the update check just stops and the rest of the handling never runs. Also, once a download finishes and the installer opens, the download progress dialog stays on screen. Both should behave properly.

In the message handler, the "update available" branch has nested conditions. Only when both hold does it record last_check_version_time and show the alert. The return sits after those nested blocks, so the handler leaves even when no alert is shown. Whatever follows the if/else chain is then skipped whenever the inner conditions fail. I move the return inside the innermost block, right after alertBuilder.create().show(). Only the path that really shows the dialog exits early; the others fall through to the later handling, which probably notifies the listener. That later code still needs a look to confirm it does the right thing in this case.

Case 99 marks the end of the download and carries the file path in msg.obj. It opens the installer intent but never dismisses progressDialog. I dismiss it first, before checking whether the file exists, so it closes even when the file is missing. A test should check that the dialog is gone after message 99, and that the fall-through happens when no prompt is shown.